The feeding screen has two confusing local names. The feed DAO fetched at startup is called `mDBAccess`, which looks like a member field even though it is a plain local variable. The dialog parameter in the delete confirmation is called `dialog1`. These names make the code harder to read. They should be renamed to say what they hold, and the screen must keep behaving exactly as it does now.

On startup, FeedingActivity reads the DAILY_FEED extra and gets the FeedTransDao from the application. It stores the DAO in a local called `mDBAccess` and uses it to call `load(id)` into `feedTrans`. The `m` prefix is the member-field convention, so a reader could think it is a field. I'll rename it `feedTransDao`, which says what it is. In `delete()`, the positive-button lambda names its DialogInterface parameter `dialog1`. That name was probably chosen only to avoid clashing with the outer `dialog` AlertDialog. I'll rename it `dialogInterface`, which avoids the clash and describes its type, and update the `dismiss()` call that uses it.

There are other ways to do this. I could reuse the outer `dialog` reference inside the lambda, but that means naming the parameter `dialog`, which Java rejects because a lambda parameter cannot shadow an enclosing local. The lambda already builds its own `dao` local for the delete, so I leave that alone. Both renames stay within their scopes and change nothing in the flow: the same load, delete, toast, dismiss and finish run in the same order. Because both names are locals, no other files should need edits. A test would only need to confirm that loading an existing record and confirming a delete still work as before.